The per-app usage entry type goes by the unreadable name mhr9. It is imported from two unrelated packages: com.bytedance.android.live.base in the usage detail adapter, and androidx.asynclayoutinflater.view elsewhere. That hides what the adapters bind and cast to. Every screen that shows per-app network usage should refer to one clearly named usage item type, so the code reads plainly and the casts are easy to check.

AppUsageDetailAdapter's convert checks getItemType(). For type 0 it casts the MultiItemEntity to mhr9 and hands it to bindAppItem, which reads appIcon, appTitle and wifi to fill the row. The class name says nothing about that role. The other adapters and the activity that builds the usage map import mhr9 from androidx.asynclayoutinflater.view, while this adapter imports it from com.bytedance.android.live.base. Each cast's target depends on which import a file carries, and that is easy to get wrong. I am naming the class AppUsageItem in com.bytedance.android.live.base and pointing every user at that one import. Adding an alias or wrapper would just keep two names alive.

In this file the rename touches the import, the bindAppItem parameter type and the cast in convert. The binding logic, the item-type branches and the time-slot binding keep their current behavior. Outside this file, AppUsageAdapter, DurationStatisticsAdapter and the activity that fills HashMap<String, ...> through UsageMapper.AppInfoFactory also move to AppUsageItem. AppUsageAdapter's comment about ClassCastException gets the new name too. I still need to search the rest of the project for leftover mhr9 references, including reflection and any keep rules. A test should build a usage list through the factory and bind a type-0 row in this adapter without a ClassCastException, checking that the icon, title and formatted wifi bytes appear.